On the organization details screen, tapping a brand in the brand list does not reliably open that brand's details. The click handler expects a navigation host among the screen's own child fragments, and the cast fails when there isn't one. Tapping a brand should always open its details. The banner should load from the header's image data, and the "see all" ranking link should keep passing the organization UUID along with an explicit global flag. Sorting and the exclusion filter on the brand list should behave as they do today.

Right now the brand click lambda passed to BrandAdapter calls childFragmentManager.findFragmentById(R.id.main_nav_host_fragment) and casts the result to NavHostFragment. The comment next to it says the cast fails unless such a host is among this fragment's children. So a tap can crash the screen instead of navigating. When it does get through, it builds NavOptions that pop organizationDetailsFragment inclusively and navigates with BottomNavGraphDirections.actionToBrandDetails, using the brand uuid and its organization as a string.

Patching the lookup here, for example with findNavController() or a null-safe cast, would keep the navigation logic inside this fragment's observer. I would rather let the adapter own the click. It receives a FragmentHolder wrapping this fragment, so it can resolve the fragment's navigation when a brand is tapped, and brand opening becomes a bind action of the adapter. That means BrandAdapter's constructor changes to take a mutable ArrayList of brands plus the holder, so I pass ArrayList(brands). The BottomNavGraphDirections import goes away. Because the list is now typed explicitly as app.graphql3.Brand, I cast organizationData.brands to List<Brand> before the case-insensitive sort and the exact, case-sensitive EXCLUDED_BRANDS filter. Both of those stay as they are. The inclusive pop of the organization screen and the arguments sent to brand details now depend on the adapter side, and I still need to check that the back stack behaves as intended.

Two other things change in the same observer. The banner Glide call loads header.base64 instead of header.url. The ranking action still passes organizationUuid as organizationData.uuid.toString(), but passes isGlobal = false rather than organizationData.isGlobal. I will confirm with whoever owns the ranking screen that a fixed false is correct for every organization. The NavHostFragment and NavOptions imports probably become unused and need a look. The empty state is still decided by organizationData.brands.isEmpty(), not by the filtered list, and that logic is unchanged.

A test should check that tapping a brand on an organization with at least one non-excluded brand opens that brand's details without a crash, and that pressing back afterwards lands where the product expects. It should check the sort order: "apple" before "Banana". It should check that an excluded title differing only in case still appears. It should check that the banner loads from the header's image data. Finally, it should check that "see all" navigates to the ranking screen with the organization UUID string and isGlobal false.